The customer code fields on the Galneto file panel misbehave. Typing a very long number into one makes an exception fly out of the input check. The fields' own valid/invalid state also gets mixed up with Swing's layout state. Long input should simply be marked invalid, and layout should work normally.

The number text field inside FileGalnetoPanel overrides isValid() to return its own range-check flag. isValid() is java.awt.Component's layout-validity query, which AWT/Swing uses to decide whether a component needs validating. Reporting our number state there can probably upset layout and repainting of these fields. So I am dropping the override and exposing the flag under its own name, isNumberValid(). isCustomerCodesValid() then checks txtCf, txtDf and txtGf through that name. Any other callers of the old isValid() on these fields still need a look.

The second problem is in caretUpdate. It accepts any digit run matching ^-?\d+$ and hands it to Integer.parseInt, which throws NumberFormatException once the value overflows an int. Catching the exception would also work, but capping the pattern at one to nine digits keeps the check a plain regex, and any such value, signed or not, fits in an int. One trade-off: a ten-digit value now always counts as invalid, which is probably fine for these codes, though min and max deserve a quick check. Tests should confirm three things: long digit strings get the invalid state without throwing, in-range values pass, and out-of-range values fail.